In the decorative chest screen's foreground drawing, the localised title sits in a local variable with the one-letter name s. That name hides what the value is. Give it a descriptive name so the centring code reads clearly, with no change to what is drawn.

In func_146979_b the screen first calls the parent, then localises tile.getInventoryName() through I18n and stores it in a variable called s. It then draws that string with a shadow in tile.getColor() at y 0. The x position is half of field_146999_f minus half the string's measured width, which centres the title. The existing comment explains this with a worked example. The only problem is readability. The single letter s is used twice in one long call, so it takes effort to see that the same title is both drawn and measured.

I plan to rename it to title and change nothing else. The localisation call, colour, shadow flag and shift-based centring maths all stay as they are, so the output should be pixel-identical. This fits a wider cleanup of terse names elsewhere, such as e becoming appearance and c becoming channel. No test is needed beyond confirming the title still renders centred in the tile's colour.